Intent extra keys used between the main activity and the satellite selection screen ("MESSAGE_LATITUDE", "MESSAGE_LONGITUDE", "MESSAGE_SELECTED_SATELLITE") are written as separate string literals on the sending and receiving sides. A typo on either side silently yields a 0 coordinate or a null satellite. Both sides should use one shared definition of each key so they cannot drift apart.

Right now SatSelectActivity reads the observer position with getDoubleExtra("MESSAGE_LONGITUDE",0) and getDoubleExtra("MESSAGE_LATITUDE",0). On a click it returns the chosen satellite under "MESSAGE_SELECTED_SATELLITE". SatFinderMainActivity puts and reads the same keys as its own literals. Nothing ties the two sides together. A mismatch is not an error: a missing double reads as 0, and a missing serializable reads as null, which the main activity then skips. SatFinderMainActivity already extends BaseActivity, so BaseActivity is the natural home for shared keys. SatSelectActivity extends AppCompatActivity instead of BaseActivity. I refer to the constants as BaseActivity._MESSAGE_LONGITUDE, BaseActivity._MESSAGE_LATITUDE and BaseActivity.MESSAGE_SELECTED_SATELLITE and import the class, rather than changing what it inherits from.

I still need to check that these constants exist in BaseActivity and are reachable from this package. Their values must stay equal to the old strings unless every put and get moves over together. The naming is mixed: two have a leading underscore and one does not. I leave that unchanged. A round-trip test should start the selector with known coordinates and check that the adapter receives them in longitude-then-latitude order. It should also check that the returned Satellite comes back non-null in onActivityResult.